The patrol module identifies backend services by bare numeric strings such as "10401004", "10401007", "10200006" and "50100004", scattered across presenters, fragments and activities. The same number appears both where a request is sent and where its reply is matched in a switch, so a typo in either place silently breaks routing, and nobody can tell what a number means without tracing it. I want every service in the patrol UI referred to by a readable, shared name. The numbers actually sent must not change, and replies must still be routed to the same handlers.

Right now the device-detail presenter passes literal service numbers straight into the data source. "10401004" goes to queryMultipleParameters for a plan's devices. "10401013" goes to query for rows by areaid, ordered by id ascending. "10401007" goes to query by id. "10200006" is the generic update that updatePatplans uses to set pst to 0, and "50100004" is the alternate pst update in updatePatplanPst. The fragments and activities that send these requests switch on the returned service id using the same strings. Nothing ties the sender to the receiver except that both sides were typed the same way.

The fix is to give each number one name. Generic platform services like the attribute update, delete, query-by-expression and document upload/query belong with the common definitions in CxServiceNoDef. Patrol-specific ones belong in a patrol-level holder, PatrolServiceNo: QueryPatEqmInfo, QueryByQuery, CheckPatRecSt and UpdatePatPlansPst. Event-related ones such as the video upload belong in EventServiceNo. I could define private constants inside each class, but the whole point is that sender and receiver live in different classes. Local constants would just copy the numbers. So the names have to be shared and imported by every user.

There is one hard constraint. These ids are used as case labels in switch statements on strings, for example in PatrolCompleteActivity, PatrolFragment and PatrolDeviceDetailFragment. So each name must be a compile-time constant, meaning a static final String initialised with a literal, or those files will not compile. The values must also stay byte-for-byte the same as today's literals. The server and getServiceUrl look them up by value. Mapping 10200006 to UpdateAtt and 50100004 to UpdatePatPlansPst must match what the surrounding comments still describe. Those comments keep citing raw numbers, which is fine as documentation, but I should check that they still agree with the constants.

This has to be done consistently in every place a number is sent or matched: PatrolMapQDialogPresenter's pst=2 update, PatrolFragment's check and update calls and its queryPatlocaterecByExp call, and the upload and switch code in PatrolCompleteActivity. If any file is missed, it keeps working but defeats the point. A leftover literal in one switch next to constants elsewhere is exactly the drift this is meant to remove. I still need to search the rest of the module for remaining numeric service strings.

A test should pin each constant to its current value: QueryPatEqmInfo is "10401004", CheckPatRecSt is "10401007", UpdateAtt is "10200006", UpdatePatPlansPst is "50100004", and so on. That way a later edit to a definition fails loudly. A routing check is also worth having. Feeding each service id into the fragments' dispatch switches should still select the same index or action as before, for example UpdateAtt gives 1 in PatrolDeviceDetailFragment and CheckPatRecSt gives 0 in PatrolFragment.